FillerActivity no longer compiles against MiscUtils. Every date-logging method calls MiscUtils.setFieldAndRandomOffset, stores the result in a local declared as a Calendar, and hands that local to MiscUtils.dateFormat as the day-of-month value. The helper and the formatter now deal in a plain integer for that step, so these declarations are rejected and the activity fails to build. The same mismatch appears in other classes that use the helpers. Each call site should accept the value the helper actually produces, so the project builds again and the logged yyyy-MM-dd dates work as before.

In FillerActivity, each date-logging method follows the same sequence. It gets a Calendar, either from Calendar.getInstance() or from LogHelper.appendPrintDate. It calls MiscUtils.randomizeCalendarField to get randomValue, then calls MiscUtils.setFieldAndRandomOffset with Calendar.MONTH, randomValue, 28 and Calendar.YEAR. It stores that result in a local named adjusted, declared as Calendar. Then it passes adjusted as the third argument to MiscUtils.dateFormat alongside Calendar.DAY_OF_MONTH and "yyyy-MM-dd". Finally it formats calendar.getTime() and logs the string through LogHelper.logThree or a similar call.

The build fails because of that Calendar declaration. setFieldAndRandomOffset probably returns an int, and dateFormat probably expects an int in that slot. That fits how the value is used: it sits next to Calendar.DAY_OF_MONTH, so it is a field value, not a second calendar. The other classes show the same problem with different wrong types. ClockAndChoiceTasks and PlaceholderActivity also declare Calendar, and MessageDemo declares String. All of them pass the result straight into a formatter helper (dateFormatOf, createFormatter, formatCalendarField) next to a day field. So the fix is the same everywhere: declare the local as int.

I could avoid naming the type by inlining the setFieldAndRandomOffset call into the dateFormat argument list. One method already chains dateFormat(...).format(...) on a single line. I could also try casts, or change the helper back to returning a Calendar. Casting an int to Calendar is not legal, so that is out. Changing the helper would fight the formatter's signature and the other classes that need the same fix. Inlining would change the visible structure of about a dozen methods and would separate the comments that explain each step from the values they describe. Changing only the declared type is the smallest edit. It keeps the name adjusted, keeps the call order, and keeps every comment meaningful. In the method where the comment says calendar, not adjusted, supplies the instant being formatted, that remains true.

Order matters here. The comments elsewhere stress that randomizeCalendarField and setFieldAndRandomOffset mutate the same Calendar in place before formatting. Changing the declared type does not move any call, so whatever those calls do to the calendar happens in the same sequence as before. The constants passed in (28, 1970, 1, 12, Calendar.YEAR) stay exactly as they are. I am not touching the value ranges. Whether 28 is a cap on the day offset is probably defined inside MiscUtils and still needs a look there.

Beyond FillerActivity, the listed classes need the same change, and so do any further callers of setFieldAndRandomOffset elsewhere in the project. The quickest way to find them is to let the compiler report every remaining mismatch. MessageDemo's names, such as dateStr and strWithDay, no longer describe what the variables hold. Renaming them is optional and is not needed for the build.

The first check is simply that every class compiles against the current MiscUtils signatures. Beyond that, a test for one of these methods should run it and assert that the logged date string matches the yyyy-MM-dd shape: four digits, a dash, two digits, a dash, two digits. It should also assert that the string is produced after the month and year changes, so it is not simply today's date. The exact date is random, so the test should check its shape and which calendar it came from, not specific values.